The network model classes in this package, ApiUsers among them, still refer to unclear, opaque helpers. These include a serializer factory under `suppliers`, an `@e6.c_2` annotation on the generated serializer, and a one-argument `y(descriptor)` call on the composite encoder that decides whether to write a default-valued field. This should read as ordinary kotlinx.serialization code, so that the encode-defaults behaviour is clear and each element's decision follows the standard per-element API.

In ApiUsers the `users` field is written only when `compositeEncoder.y(serialDescriptor)` returns true or the list differs from `EmptyList.INSTANCE`. The comment already explains that an empty list is omitted and decoding restores an empty list. The trouble is that `y` takes only the descriptor and no element index, so it is unclear what it asks. The standard call is `shouldEncodeElementDefault(descriptor, index)`, and for `users` the index is 0, matching the index passed to `encodeSerializableElement`. I could keep `y` behind a wrapper, but that keeps the unclear name alive. Calling the library method directly lets the format's per-element default setting apply as designed. FriendList and Channel use the same pattern, so they should move to the same call, each with its own element index: friends at 0 and cursor at 1 in FriendList.

For the rest, the lazy serializer entry should build from `providers.SerializerProvider(6)` instead of `suppliers.SerializerSupplier(6)`. The argument stays 6, and I assume the provider keeps the same index meaning, which still needs a look. The `@e6.c_2` annotation on `$serializer` goes away. A test should check three things: an ApiUsers with an empty list encodes without a "users" key when defaults are not encoded, it includes the key when they are, and input without the key decodes to an empty list.